FacebookFriendsActivity decides outcomes with bare numbers. It compares resultCode to 1 and sets result 123 when a Facebook error occurs. A reader can't tell what these values mean, and callers can't easily match them. These values should read by name, with the behaviour unchanged.

In onActivityResult, the screen closes whenever any child returns 1, whatever the request code. A comment explains that 1 equals RESULT_FIRST_USER. When FacebookError is caught, the code prints the stack trace, sets the result to 123 and finishes. A JSON error only prints, and the screen stays open. The values are correct, but their meaning lives only in comments. 123 is an ad hoc code that the receiving activity also has to know. I'll compare against Activity's own RESULT_FIRST_USER, which is inherited and has the same value, so the comment no longer needs to spell out the number.

For 123, I'll refer to a constant on FacebookMainScreenActivity, RESULT_FACEBOOK_ERROR. That screen is probably the one that interprets the code, so it makes sense for it to own it, instead of each child keeping a private copy. I still need to confirm that the constant exists there with the value 123 and that the caller compares against it. Otherwise behaviour silently changes. Other screens get the same kind of cleanup alongside this one. A test should check that a child result of RESULT_FIRST_USER finishes the screen, and that a FacebookError delivers 123 to the caller.